During a play session the time progress bar never moves. The elapsed share of the session is worked out on each tick but never reaches the screen, so players cannot see how much time is left. The bar should fill as time goes by.

In Emoplay3Activity the tick handler works out progressStatus as the elapsed milliseconds times 100 over defaultTotal, then logs the elapsed milliseconds and defaultTotal but not progressStatus. Nothing ever sets that value on progressBar, so the bar keeps its starting value for the whole session. The fix is to set progressBar.setProgress(progressStatus) right after it is computed, in the same branch. That branch already runs on every tick that is still in progress. The UI-thread context there probably needs a quick check. It could run on a background timer thread, and then the update would have to be posted. The integer division truncates. That is fine for a 0–100 bar.

PlaySessionTest already waits until play.cancelado becomes true. At that point the session has run to the end. I'll assert there that the view with id progressBarTiempo reports a progress of at least 50. I use a lower bound and not an exact value because tick timing is not deterministic, and the last tick may land before the full total. The assertion should still fail if the bar is never updated.